The patient model type is still referred to by the versioned name Patient9 across the codebase, and related classes carry similar suffixes, for example PatientEvent2 and LabeledPair. These numbered names make the code harder to read and search, and they suggest that parallel versions exist. The patient type should be renamed to a plain, unversioned name. Every caller should use it consistently, including the login outcome handling, the pharmacy, messaging, dental and medication screens, and the summary code. No behaviour should change, and the build must still compile.

In this login outcome handler, Patient9 appears as the declared type of locals and as a parameter type. The locals take the results of PatientCache.getBackgroundPatient, getBackgroundPatientForUpdate and getBackgroundPatientUnchecked. The parameter is addMissingSetting's patient argument. All the logic around these is type-agnostic: looking up settings by id into a DataList of missing ones, checking for devices before adding optional wizard items, and calling SignUpUtils to check and accept agreements. The only problem is the numbered type name, so this file needs declarations changed and nothing else.

I am doing a straight rename of the type rather than adding an alias or a subclass under the new name. A subclass would leave two types for the same model and would push casts into every caller. A rename keeps the single model and lets the compiler find every use. The PatientCache getters must then declare the new return type, and SignUpUtils.hasAcceptedAgreements and acceptAgreements probably need their signatures updated too; I should check those. The same sweep covers the other callers. ChangePharmacyScreen, MessagesScreen, DentalHealthScreen and MedicationBundle change their local and parameter types. The summary overrides getShortSummaryTitle and getShortSummaryBody must change together with whatever interface declares them, or the @Override annotations will fail. In the same pass PatientEvent2 becomes Event and LabeledPair becomes ChoiceEntry, and their declarations and remaining uses need renaming as well.

This is a pure rename, so the important checks are compilation and unchanged behaviour. Null handling stays the same: the unchecked getter is still null-checked before use in addOptionalItems. Existing tests should pass unchanged apart from references to the old type name. A useful test confirms that the missing-settings path still rewrites only settings 11, 12 and so on when they are absent or hold the wrong value, and that a patient whose settings are already correct is not rewritten.